Several methods in this holder class are cluttered with explicit casts on values whose types are already known: map lookups, callback fields, wrapper fields, point coordinate arrays and a migration result message. The casts make the code harder to read and hide which conversions actually matter, namely the ones on the untyped `primary`, `secondary` and pair slots. Please tidy these methods so that only meaningful casts remain. Behaviour, including migration path selection, action-mode callbacks, outcome completion and the field multiplications in `copyFrom`, must stay exactly as it is.

This class stores its collaborators in loosely typed slots, `primary` and `secondary`, plus the `first`/`second` slots of a `TaggedPair`. Each method casts those slots to the concrete type it needs. Those casts are required. Many methods then go further and cast values read from already typed fields: `migrations.byStart` is cast to `HashMap` and its result to `TreeMap`, `result.message` to `String`, `delegate.database` to `WorkDatabase_Impl`, each `mCallbacks` element to `DbCallback`, `wrapper.callback` to `ActionMode.Callback`, `wrapper.menus` to `MenuMap`, `wrapper.context` to `Context`, and every `x`, `y`, `z` on `PointCoords` to `long[]`. These casts add nothing, and they bury the casts that do carry information.

I plan to drop the casts whose target matches the static type the expression already has, plus the `SuccessState` cast after its `instanceof` test, and leave every cast on an untyped slot alone. So `(CallbackWrapper) this.primary`, `(CompatDelegate) this.secondary`, `(ClassValueMap) this.secondary`, `(PointCoords) pair.first`, `(long[]) pair.second`, `(long[]) holder.secondary` and `(CompatMenu) menu` all stay. I could introduce typed accessors for the slots, which would remove even those. But that changes the shape of the class and its callers, and that is more than a readability pass should do. Removing only the redundant casts keeps the change local and easy to review.

For each removal I still need to confirm the declared types. That means `byStart` must be a map keyed by int whose values are `TreeMap`, `message` must be a `String`, `database` must be declared as `WorkDatabase_Impl`, and `callback`, `menus` and `context` must have the types the casts named. The same goes for `PointCoords.x/y/z` being `long[]` and `ClassValueMap.get` returning `SoftCell`, plus `menus.getOrDefault` returning `Menu`. If any of these is declared wider, the compiler will reject the edit, so a clean build is the first check. For generic collections, the compiler still inserts whatever runtime check the target type needs, so the runtime checks do not disappear where they matter.

The cast in `set((SuccessState) state)` needs more care than the others. It sits right after an `instanceof SuccessState` test, so at runtime it cannot fail. But dropping it changes the argument's static type to whatever `state` is declared as. If `SettableOutcome` has more than one `set` overload, a different overload could be chosen. I need to look at `SettableOutcome.set` and probably confirm there is a single method that accepts the broader type. If there isn't, the cast has to stay.

The loop over `database.mCallbacks` only calls `getClass()` on each element, which in effect is just a null check. With the element cast gone, a null element still throws on `getClass()`. For a well-typed list the result is the same, though the explicit `DbCallback` check may no longer be emitted. In `copyFrom`, the order and operands of the four `FieldOps.multiply` calls stay the same. Only the cast noise around `source.x`, `source.y`, `source.z` and the target arrays goes away.

No behaviour is meant to change, so existing tests should pass as they are. The useful checks are these. A migration path lookup from a lower to a higher version, and the reverse, should produce the same steps. Preparing an action mode should still create and cache a `MenuWrapper` only once per menu. A success state should still complete the outcome, and a failure state should still set its error. `copyFrom` should produce identical coordinate and extra arrays for a fixed input.